The user settings API class refers to its RxJava return type through an unclear name, u3cae_2, imported from the rx package. This does not match the user service it calls, so it probably fails to compile or read cleanly. The three methods for blocked users and push settings should expose the standard RxJava observable type.

UserSettingApi builds a small JSONObject for each call and passes it to userService. fetchBlockedUsers sends {"type": 1}. setSetting sends a single-key body such as {"msg": 0}. getSettings sends an empty object. All three declare their return type as rx.u3cae_2. The UserService interface declares getBlockedUsers, sendSettingPush and getSettingPush as returning rx.Observable with the same type arguments. So the api's return types do not line up with what it returns, and callers see a name that says nothing.

I will import rx.Observable and make the three signatures Observable<HashMap<String, List<Long>>>, Observable<JSONObject> and Observable<SettingJson>. The bodies, and the print-and-continue handling of JSONException, stay as they are. I will not add a wrapper or adapter type: the service already speaks Observable, so that would only hide the mismatch. Call sites that subscribe to these methods probably need a look for leftover references to the old name. A compile check plus one test that setSetting("msg", 0) passes {"msg":0} to sendSettingPush would cover this.